VectorGroupNode still relies on opaque single-letter members: a bare c() call after a child node is attached, and path fields read as b and g for fill and stroke. This makes the tint-uniformity logic hard to follow and maintain, so these members should get descriptive names.

When a child node is inserted, VectorGroupNode updates tint state, hands the node the invalidator via d(invalidator), then calls c(), which from its position probably marks the group as needing a redraw. In updateTintState, a dp1 path node's fill is read from field b and its stroke from field g. Each is then checked against colorsUniform and, if it is a SolidColorBrush, compared. None of this is readable without tracing the other classes, so I am renaming c() to invalidate() and the path fields to fill and stroke.

This is a rename, not a behaviour change. The method and field declarations live in cv2 and dp1, so those classes need the matching renames. Every other caller and reader of c(), b and g across the project still needs checking, especially subclasses of cv2 that might override c(). A test should show that group tint uniformity and redraw after child insertion behave exactly as before.